The mine-screen tests in MineTest are harder to read than they should be. Several tests name activity classes and the wheel widget by their full package paths right in the middle of the test body. Examples are the circle-date, default-price, settings and web screens, and the date wheel. At the same time, the file imports AlertDialog and never uses it. I'd like the test file tidied so that these types are referred to by their simple names, like the rest of the file already does, and so that the unused import goes away. Test behaviour must stay exactly the same.

Right now MineTest mixes two styles. Most types are imported at the top and used by their simple names, for example MainActivity, Gson, WorkTime and AppPreferences. A handful are spelled out in full inline. These are CircleDateActivity in cycleStartDayPickedAndHomeFollows, DefaultWorkPriceActivity in defaultPricesChosenAmongSavedPrices, SettingsActivity in the salary/settings test, WebActivity in the privacy-policy check, and com.contrarywind.view.WheelView for the wheel found inside the circle_date_dialog fragment. Those long names push the open(...) calls and the wheel declaration past a comfortable width, and the real subject of each line gets hard to spot. There is also an import of android.app.AlertDialog that nothing in the file refers to. It is just noise, and linters will flag it.

The fix is purely cosmetic. I add imports for WheelView, CircleDateActivity, DefaultWorkPriceActivity, SettingsActivity and WebActivity next to the existing MainActivity import, and replace each fully qualified use with the simple name. I also drop the AlertDialog import. I'm choosing explicit single-type imports over a wildcard import of the activity package. The file already imports individual classes, and a wildcard would hide which screens the tests actually touch.

Before doing this I need to make sure no simple name would collide with anything already in scope. None of WheelView, CircleDateActivity, DefaultWorkPriceActivity, SettingsActivity or WebActivity shares a name with an android or androidx class already imported here. The WheelView import comes from the com.contrarywind package, so it can't be confused with a framework view. I also want to confirm that AlertDialog really is unused anywhere in the file, including helper methods such as open, click and text. If any dialog handling there goes through AlertDialog, removing the import would break compilation. From the usages I know of, dialogs are reached through the DialogFragment cast and the fragment manager, so it's probably safe to drop. Still, a full compile is the real check.

Placement of the new imports is slightly awkward. The com.contrarywind import would naturally sort before the com.google and com.taotao groups. I'll put it with the other third-party com.* imports so the block stays roughly ordered. Exact ordering doesn't affect behaviour, but a tidy block avoids churn if someone runs an import organizer later.

Nothing outside this file needs to change. The classes being imported already exist, since they are referenced by full name today. No production code is touched, and no test logic changes. Every assertion string, view ID, touch-event sequence and fragment tag stays the same, including "周期开始日：每月1日", "默认正常工资：未设置", "160.00" and "隐私政策". Robolectric.buildActivity still receives the same WebActivity class and the next started intent.

As for verification, there is no new behaviour to pin down. The existing MineTest cases serve as the check. They must compile and pass unchanged. That means the cycle start day still updates after the wheel drag, the default prices can still be chosen among the saved prices, the subsidy and one-time-save switches still flip their preferences, and the privacy policy page still opens with its title. If any of them fails after this cleanup, the cause would be a wrong import resolving to a different class. That would be the first thing I check.